The store profile screen, which shows a store's banner, name and products, does not read as an ordinary Android fragment. Its lifecycle hooks, context and argument access, string lookups, image loading and network client all go through short, unclear names. Examples are i(), g(), m(), s(), t(), y(), x(), an `f` field, a `C` flag, `androidx.emoji2.text.u_2` and `com.bumptech.glide.b_2`. The screen should use the standard Fragment lifecycle, the app's own API client and Glide's public API, like the other fragments being brought in line. The goal is code that builds against the real libraries and can be maintained, with the same behaviour.

`StoreProfileFragment` already declares that it extends `Fragment`, but its body does not use the Fragment API. Its overrides are named s, t, y and x. It reads arguments from a field `f`, context through `i()` and `H()`, the activity through `g()`, and strings through `m()`. The resume and pause hooks set `C = true` instead of calling super. The network loader is typed as `androidx.emoji2.text.u_2`, with calls `e(...)` and `f(...)`. Banners go through a `com.bumptech.glide.b_2` chain of single-letter methods. The sibling fragments, `StoreFragment`, `StoreFragment2` and `EditProductFragment`, are being moved to `Fragment`, `com.example.shopping02.ApiClient`, `Glide` and real Volley types. This class has to match them or it will not line up with the rest of the app.

The mapping follows from how each call is used. Setting `C` at the top of a resume or pause hook is what calling super does, so y and x become `onResume` and `onPause` with `super` calls. s, which reads the Bundle and sets up `storeLoader`, is `onCreate`. t, which inflates `fragment_store_profile_and_products`, is `onCreateView`. I give it the full three-argument framework signature so it really overrides, and I do not keep it final. `i()` is used as a null check before toasts, so it is `getContext()`. `H()` is passed where a non-null context is needed, so it is `requireContext()`. `g()` is tested with `instanceof MainActivity`, so it is `getActivity()`. `m(R.string...)` is `getString`. `f` is `getArguments()`.

For the loader, `e(detailsUrl, ok, err)` fetches a plain URL, so it maps to `getData`. `f(storeOwnerId, ok, err)` fetches one owner's products, so it maps to `getUserProducts`. I still need to check that `ApiClient` exposes both methods with those parameter shapes. For images, the chain `.n(url).j(placeholder).e(error).B(view)` maps to `Glide.with(context).load(url).placeholder(...).error(...).into(view)`. The placeholder-only branch `.m(drawable).B(view)` becomes `load(drawable).into(view)`. `GridLayoutManager` also needs the context argument in its real constructor.

I am not renaming state or rewriting control flow. The `StoreResponseListener` integer codes stay. So do the owner id 42 comment, the `baseStoreUrl` fallback to an empty string when the resource lookup throws, and the "Store Profile" fallback title. A broader cleanup, such as replacing the coded listener with lambdas, would mix behaviour risk into a mechanical step.

There are edge cases to keep. If `getContext()` is null in `onCreate`, `storeLoader` and `baseStoreUrl` both stay null. The banner then takes the placeholder path, and no request should be made. Every `requireContext()` call sits behind a `getContext() != null` check, so it should not throw. The order in `onResume` and `onPause` moves the super call first instead of the flag. That is the correct framework contract, and the toolbar work stays the same. Missing arguments leave `storeName` null, and the title then falls back to the `store_name_not_available` string.

A test should launch the fragment with `storeOwnerId`, `storeName` and `storeImageFilename` arguments. It should check that the banner request targets `base_url` + "stores/" + the filename. It should check that resume calls `showUpScreen` with the store name on `MainActivity`, and that pause calls `restoreDefaultToolbar`. It should check that the details request uses `PHP/get_storefront_details.php?user_id=` plus the id, and that the products grid has two columns. A second case without arguments, or with no filename, should show the default placeholder banner.